The voice recorder never frees its MediaRecorder once a recording ends, whether it succeeds or is aborted, and recorder errors go unreported. Leaked recorders can keep the microphone busy and break later recordings. Each recording should free its resources, and errors should reach the recorder's handling.

Right now `stopSuccessfully()` calls `recorder.stop()`, sets `RecorderState.SUCCESS` and plays the stop tone. The other stop path calls stop inside a try/catch that only logs "FINA " and then plays the tone. Neither path ever calls `release()`, so the native MediaRecorder and its hold on the microphone probably stay until the object is collected. In setup, only `setOnInfoListener(this)` is registered. The class declaration implies it also implements the error listener interface, but it is never wired up, so error callbacks are probably dropped.

My plan is to register `this` as the error listener next to the info listener. In the success path I call `release()` right after `stop()`, before setting state. In the abort path I call it after the try/catch, so it runs even when stop throws. One edge case: if `stop()` throws in `stopSuccessfully`, the release is skipped, so I should check that the catch block handles cleanup. I also need to check that nothing touches `recorder` after release and that a new recorder is built for each recording. A test should confirm that release runs on both paths, including when stop throws, and that errors reach `onError`.